The card update presenter is an empty subclass of the request view model. The unusual-transaction screens have nothing on it to send a customer's fraud-alert answer or to ask for a blocked card to be unblocked. The launchers should also reach the account request's API service instead of the old card API. Without this, the verification and unblock flows cannot talk to the backend.

Right now the presenter only exposes accountClosureRequest, internal so the card launchers can reach it, and passes the network precondition to RequestViewModel. It adds no behaviour of its own. The launchers call presenter.viewModelScope and presenter.handleResponse. The activity observes result and needs a way to start an unblock. So I am giving the presenter a body. It gets a resultLiveData alias for the verification screen and a coroutineContext taken from viewModelScope. It gets a suspend update that runs a CardUpdateLauncher, and an unblockCard that launches a CardUnblockLauncher in viewModelScope with exceptionHandler and stores the job. Last, handleResponse passes the Retrofit response on to fetch.

The network work stays in the launchers, which switch to IO, and the presenter only owns scope and response handling. The launchers change to call apiService.removeCardHold and apiService.updateFraudTransaction, and I am updating the class comment to match. Tests should check that unblockCard sets job, that an exception goes to exceptionHandler and does not crash, and that a response given to handleResponse shows up in result.